Method names in the item and collection detail fragments don't match what the methods do. "loadOwnedProducts" and "resumeDownloads" suggest loading purchases or restarting downloads, but they really refresh the UI after a book is deleted or display the item or collection. Give them accurate names so callers and maintainers aren't misled.

In ItemDetailFragment, the public loadOwnedProducts sets the item's unlock label back to "Download", and IABFragment calls it when a book has been removed. So it is really a reaction to a deletion, and I'll call it onBookDeleted. The private resumeDownloads hides loadingLayout and renders the item. It is called at the end of the loading path and from onActivityCreated when item is already set, so showItem fits better. In CollectionDetailListFragment, a private loadOwnedProducts sets up the featured image and the collection header, which is why I'll rename it showCollectionBooks.

This is only a rename, with no change in behavior. The one public method, onBookDeleted, has a caller in IABFragment's deletion handler that must be updated in the same pass. I still need to search the project for any other references to the old names. The other two methods are private, so their callers are limited to their own files. A compile check is the main safeguard. A test that deletes a book while the detail fragment is open would confirm the label still goes back to "Download".